The cash transaction row binding reads each value from its item view model by going through that model's internal delegate objects. Each read picks the property's metadata by a hard-coded index into a shared array. Reordering or adding a property can silently make a read return the wrong value. The order-detail navigation builds its bundle with a huge positional constructor call and opaque integer masks, and posts through an event shape the view model is moving away from. The binding should read values through the item's normal accessors and set only the order id by name. Navigation should go through the view model's current event API.

Today every value this binding shows comes from calls like item.orderNoDelegate.getValue(item, TransactionItemViewModel.delegatedProperties[6]). The transaction type title, Saturdays cash, order number, image URL, item name and total items all work this way, each under its own dirty-flag mask. The click handler does the same to get the order number. It then passes that number as one slot in a BundleData constructor call that takes dozens of nulls, a false, and the literals -67108865, -1 and 1023 at the end. The result is posted as SaturdaysCashTransactionViewModel.Event.Navigate. The pending-info branch posts the same event type with a null bundle.

This ties the binding to how the view model stores its properties, not to what it exposes. The index into delegatedProperties carries no meaning on its own. Whether index 6 is the order number depends on declaration order in another class, and nothing checks it at compile time. The BundleData call is worse. Which argument holds the order number, and what the trailing masks encode, can only be learned by counting positions against the constructor. Any new field in BundleData shifts everything. The same fragility shows up in the sibling bindings for the shop summary, the cart and the transaction list, so I am treating this as one coordinated cleanup.

The fix is to read through the item's public getters: getTransactionTypeTitle, getSaturdaysCash, getOrderNo, getImageUrl, getItemName and, for the total count, getTotalItemsAddons. That last name differs from the old delegate field, so I need to confirm it really returns the same string the total-items view relied on. For navigation I build a default BundleData, set only the order id by name with setOrderId, and send the event through onEvent as CashTransactionEvent.NavigateToEvent. The list binding already moves to the setter style for its sort fields, and this keeps the two consistent. I could keep the positional call and just document it, but that leaves the fragility in place.

The dirty-flag masks and the branching around them stay exactly as they are. Only the expression inside each null-guarded read changes, so update scheduling is unaffected. The null-item paths still leave the local values at their defaults. The order-number string is still formatted when the item is null. A null order number now flows into setOrderId. I need to check that BundleData accepts null there, just as the constructor slot did. The pending-info route still carries no bundle.

Other pieces have to change with this one. The view model must expose these getters and the new event type with onEvent. BundleData needs a no-argument constructor and the setters. The other bindings, including the cart binding whose view fields are renamed, need matching edits so the project compiles as a whole.

A test should check that binding a known item puts the expected title, cash amount, image, name and total into the views. Clicking the order row should raise a navigation event to "purchase_order_detail_page" whose bundle holds that item's order number as the order id, with every other field at its default. The pending-info click should raise "saturdays_point_pending_info" with a null bundle.